The global updater in the web UI relays server events (recovery point created or updated, archive point created or updated, license info updated) onto application-wide ZK event queues. The server-side event classes and the license facade now expose their payload through one uniform accessor, and the old type-specific getters the updater calls are no longer the way to read it. The updater needs to follow that so it keeps building and keeps forwarding the same payloads to the UI, unchanged.

Today the listeners in GlobalUpdater cast each incoming server event to its concrete class and pull the payload with a type-specific getter: getRecoveryPointInfo on RecoveryPointEvent, getArchivePointInfo on ArchivePointEvent, and getLicenseInfoSpec on LicensingEvent. The payload is then wrapped in an org.zkoss.zk.ui.event.Event named onRecoveryPointCreated, onRecoveryPointUpdated, onArchivePointCreated, onArchivePointUpdated or onLicenseInfoUpdated and published on the matching queue. postLicenseInfoUpdates does the same for licensing by asking LicenseFacade.make().getLicenseInfoSpec() directly. Those per-type getters are giving way to a common getData accessor on the events and on the facade, so every call site here has to switch.

I keep the casts, event names and queue keys exactly as they are and only replace the accessor, so the ZK event published is the same shape as before. I don't want to rewrite the listeners into one generic handler even though the shared accessor suggests it; the event names differ per branch and the subscribers are keyed on them, so a mechanical swap is the lower-risk move. The facade call in postLicenseInfoUpdates has to change alongside the licensing listener, otherwise the two paths that feed licensingEventQueue would disagree about what they publish.

The one thing to check is that getData returns the same object type the old getters did. Subscribers on these queues probably cast the event data to a recovery point info or license info type, so if getData is typed more loosely or returns a different wrapper, those casts would fail at runtime rather than at compile time; that still needs a look across the subscribers. A test should pin down that each relayed event on each queue carries the same payload instance the server event holds, with the same event name.